In ApiService, the OkHttpClient built when the Retrofit API is first set up is a local variable, but it is named `mClient`, the prefix the project uses for member fields. That misleads readers into thinking the client is stored on the instance. It should get a plain local name.

Inside the lazy setup of `mApi`, I build an OkHttpClient with a 60-second connect timeout and a 30-second read timeout. I hold it in a final local, then pass it to the Retrofit builder's `client(...)`. The local is called `mClient`, and in this codebase the `m` prefix marks fields such as `mApi`. Someone reading the method could reasonably go looking for a field, or assume the client lives past the method. It doesn't. Only the Retrofit instance keeps a reference to it.

The fix is a pure rename to `client`, with its single use in `client(...)` updated to match. I'm not promoting it to a real field. Nothing else reads it, and caching it separately from `mApi` would add state with no clear gain. Behaviour stays identical: same timeouts, same base URL, same adapter and converter factories. There is nothing new for a test to pin, and compiling the class is enough to confirm the rename is complete.